The privacy-agreement dialog's setup code is harder to read than it should be. The view lookups carry casts that add nothing. There is a stray indexOf call whose result is thrown away. The array of highlighted phrases is called "url" although it holds plain link text. The second offsets array is called "end" although it holds lengths, which the comment has to explain away. Please tidy this up, and the matching lookups in the other agreement dialog, so a reader can trust the names. The dialog must look and behave exactly as it does now.

Right now the dialog fetches its two buttons and two text views with explicit Button and TextView casts around findViewById. It then builds the message and an array named url holding 服务协议 and 隐私政策. It calls msg.indexOf(url[0]) once and discards the result. Then it fills start with the indexOf of each phrase and end with each phrase's length, and passes both to formatMessage. The comment already admits the second array holds lengths. With offsets 13 and 18 and length 4, a reader who takes "end" at face value would expect empty or backwards ranges.

I'll drop the casts, relying on the generic findViewById. I should check that the compile SDK level gives Dialog that signature, or the assignments won't compile. I'll do the same in ShowDiaLog for its agree, disagree and show views so both dialogs read alike. I'll delete the dead indexOf call. I'll rename the phrase array to something that says it is link text and the second array to something that says length, then rewrite the comment to match. An alternative is to store true end offsets and change formatMessage. That would alter the contract of a helper whose callers I'd have to audit, so renaming at the call site is the smaller, behaviour-neutral step. formatMessage's own parameter name still needs a look so it matches the "length" reading.

The edge case is indexOf returning -1 if the wording of msg ever changes. That is untouched here and stays as it is. A test should pin down that the message text view gets two clickable spans starting at the first occurrences of the two phrases, each four characters long, and that the movement method is still set so taps reach them.